The upload controller still uses the old SettingsPrefs accessors for its stored count and its "statlog" timestamp, while the rest of the collector uses the unified names. Its limit check should read the same used-data-traffic figure, and its timestamp should be what LogController reads.

Today the controller sets countExceeded by comparing SettingsPrefs.getStoredCount() against LogConfigurationController.getRetryCount(). After a successful upload whose pendingResult needs encryption, it records the time under "statlog" through saveTime. Elsewhere the settings calls are being unified. TrafficMonitor accumulates through addUsedDataTraffic, and LogController divides getUsedDataTraffic() by getRetryCount() and reads getLastUploadTime("statlog") to decide whether stat logs are due. If this file keeps its old calls, it either stops compiling or reads and writes values that nobody else uses. The clean fix is to call getUsedDataTraffic() and setLastUploadTime("statlog", …) so writer and reader share one key and one counter.

The strict "all > retryCount" test and the guard on success, non-null pendingResult and needsEncrypt stay as they are. pendingResult is still cleared either way. The nearby comment about "stored logs" probably needs a look, since the value is now traffic. Tests should check three things. The flag is false when usage equals retryCount and true above it. The "statlog" time advances only on an encrypted successful upload. LogController's interval check then sees that new time.